The fan page list adapter refers to the shared application context through a member name that does not look right (`AppContextHolder.AppContextHolder`), so the adapter probably does not compile and the fan page feed cannot be built. It should reach the application context the way the holder exposes it, so that rows show their date and attachment pager.

In `FanpageAdapter`'s bind path, three places reach the application context as `AppContextHolder.AppContextHolder`. The first reads the `date_format_yyyy_mm_dd` string from resources. The second sizes the 56 right padding of the attachment pager through `DimensionUtils.getPixelSize`. The third passes display metrics to `DimenUtils.dpToPx` for the 3.0 page margin. A class name repeated as its own field is unclear and probably does not resolve. The fix is to point all three at the holder's `context` field. I still need to confirm that field exists and is set before any bind happens.

Elsewhere, `PromoteGridSpacing` now goes through `getAppContext()`. So the holder may offer more than one way in, and I should check which one is meant to stay. The date parsing is unchanged: dashes still become slashes, and a failed parse still leaves the time blank. So does the fresh pager adapter made on each bind. A test should check that the adapter compiles. It should also check that binding a post with child attachments sets the pager's padding and margin, and that a post's time still formats from the date resource.